GiftViewModel no longer compiles. Its three network calls, for gift detail, the gift list and claiming a gift, reach the HTTP client through a property-style `httpServer` on the application instance, and that access no longer resolves. The calls should build against how the application object currently exposes its HTTP server, with no change in request, threading or cancellation behaviour.

Each request in GiftViewModel takes `BTApp.getInstances()`, reads `.httpServer` and calls `getGiftDetail`, `listGifts` or `getGift`. Kotlin's property syntax works only when it can map `httpServer` onto a Java-style getter or a Kotlin property. The application class probably now exposes the client only through an explicit `getHttpServer()` function, perhaps one Kotlin won't treat as a synthetic property, so `.httpServer` breaks. I'll check that on the app class. Calling `getHttpServer()` directly is the smallest fix and doesn't depend on property synthesis. The other option, restoring a property on the app class, would touch shared code for three call sites.

Nothing else in these methods changes. The `RxTransformers.disposeIfActive` calls keyed by "gift/getgiftdetail", "gift/list" and "gift/getGift/new" stay. The choice of `setPostParams` versus `setPostParams_encode` stays, and so do the `observeOn`/`subscribeOn` schedulers. Other view models may use the same `.httpServer` access and need the same edit, so I'll search for it. The main check is that the module compiles. A light test could confirm that a second call still disposes the first in-flight subscription.